The adapter field `positionOffset` holds the number of free waypoint slots, not a position offset. The misleading name makes the slot accounting and the add button's limit check hard to follow. Rename it so the name states what it counts, with no change in behaviour.

On setup, the adapter sets `positionOffset` to `state.maxWaypoints` minus the count of special waypoints. A single delete in the item menu increments it by one. In the activity, a bulk delete adds the number of selected track points, each insert decrements it, and the add button opens the editor only when it is greater than zero. Every use treats it as a count of remaining slots, and nothing uses it to shift list positions. So `freeSlots` is the accurate name. A name like "remaining" would be vaguer, and keeping the old name with a comment would leave the confusion at every use site.

This is a pure rename. The arithmetic, the `> 0` check and the places that update the field all stay the same. Because the field is public, every reference in the activity has to change too, including the comment beside the insert decrement that names the field. I still need to search the rest of the project for other readers. No new test logic is needed. An existing or new check should confirm that the count still starts at max minus special, moves by one per insert or delete, moves by the selection size for a bulk delete, and blocks the add button at zero.